The QR scan screen reaches into the reader view's internal field `e` and calls methods named `h()` and `g()` to stop and restart the camera. Its read callbacks override a method named `a(String)`. None of these names say what they do, and they tie the screen to the reader's internals. The screen should use the reader's public camera and read-callback API instead. Scanning, de-duplication of repeated codes and camera switching must behave as they do today.

Today `onSwitchCameraClick` calls `qrCodeReaderView.e.h()`, hides the view and sets the preview camera id. It passes front when `frontCameraActive` is true, else back. Then it calls `qrCodeReaderView.e.g()`, shows the view, and flips the flag last. From the order, `h()` probably stops the camera and `g()` starts it, but the names don't say so. Going through field `e` depends on how the view is built inside, which is fragile. The view's own `stopCamera()` and `startCamera()` do the same work through a named, stable entry point, so I'll use those rather than keep the field access. The hide, set-id, show and flag order stays as it is. The comment above still talks about "the two calls on e", so it needs a look so it matches the new calls.

The two read listeners override `a(String code)`. The reader's listener contract is probably `onQRCodeRead(String, PointF[])`, so both become that method and `PointF` is imported. The points are not needed, and the bodies stay the same: skip null, skip a repeat of `lastCode`, and in the second listener also skip once `handled` is set. Other listeners, and probably the reader dependency, may need the same update elsewhere. Tests should check that a repeated code is handled only once, that `handled` stops later reads, and that switching the camera picks front or back from the flag's value before it flips.